The dossier user model still carries its serialization annotation and the type of its registeredAt field under unclear names, `Serializable2` and `SerializableHolder`. These do not line up with kotlinx.serialization, which the sibling models such as ProfileUser and the chat and profile serializers now use directly. Please mark DossierUser with the standard kotlinx `@Serializable` annotation and type registeredAt as a kotlinx `JsonElement`. That way the model reads like the rest of the data layer and can be built and compared with the same library types. Absent fields must stay null, as documented.

DossierUser is a plain final class with a companion, one final field per property and a mask constructor. The constructor's `seenFields` bits follow declaration order, with bit 0 for userId and bit 17 (value 131072) for activeDisputesCount. Every field except userId and username may be null to mean "absent". The class is annotated with something called `Serializable2`, and registeredAt is typed as `SerializableHolder`. Both names are unclear. The surrounding models have moved to the real kotlinx.serialization types: ProfileUser uses `@Serializable` and holds its deposit and earned balances as `JsonElement`, and the serializers implement `GeneratedSerializer` over a `PluginGeneratedSerialDescriptor`. This class is now the odd one out.

The fix is to import `kotlinx.serialization.Serializable` and `kotlinx.serialization.json.JsonElement`, swap the annotation, and retype registeredAt everywhere it appears: the field, the mask constructor parameter, and the local in hashCode. I am choosing `JsonElement` over a concrete type like `String` or `Long` because the value evidently arrives in a shape the model keeps opaque. ProfileUser already handles its loosely typed balance fields this way, so following it keeps decoding lenient and consistent. Narrowing the type would be a behavioural change that needs its own justification.

Null handling must not shift. hashCode already treats a null registeredAt as 0 and otherwise calls its hashCode, and `JsonElement` supplies value-based hashCode and equals, so the behaviour carries over. The mask constructor should still leave registeredAt null when its bit is clear. Other places that name the old holder type probably still need a look: the all-arguments constructor, copy, equals, toString, the companion's serializer accessor, and whatever DossierUser serializer exists. The serializer's child serializer for this element should probably become the JSON element serializer.

A test should decode a dossier user with registered_at present and check that it lands as the same `JsonElement`. It should also decode one with the field missing and check that registeredAt is null. Finally, it should confirm that two instances built from equal inputs have equal hashCodes, including when registeredAt is null.